The book-info DAO that every reader screen actually uses is named `BookInfoDao2`. The name reads like a leftover copy of `BookInfoDao` and says nothing about how it differs. It should get a name that says what it is, so readers and maintainers can tell the two apart.

Right now `FixedLayoutBookOnePage`, `FixedLayoutBook`, `FixedWebView`, `ReflowBookBase` and `DataManager` all build `BookInfoDao2`, `ReflowBookBase` directly and the others each through a `switch (1)` (or `switch (ocfType)`) whose first case picks it over `BookInfoDao`. Its neighbour in those switches is `LoginScopedSpineLoader`, so I'm naming the class `LoginScopedBookInfoDao` to match, probably reflecting that its data is tied to the logged-in user. I'm only renaming it. The class still extends `SpineDao` and keeps the same constructor, and I'm leaving the switch structure and `BookInfoDao` as they are. Collapsing the dead cases is a separate cleanup.

Besides the class file, every import and construction site has to change, including the comment in `DataManager` that names the class. After that I still need to search for stray references such as reflection, ProGuard rules or string mentions. No behaviour changes, so the real test is that the project compiles and the reader screens still load book info as before.